The codebase reaches the application singleton through several different holders: MainApplication (under three different packages), AppComponent, AppHost and AppCore. Each call site picks whichever one it happens to know. We want every caller, including AuthorizationManager, to go through one application entry point so there is a single place to look for config, the data store and services.

AuthorizationManager reaches the application singleton in two places, both through app.di3.MainApplication.getInstance(). One sets service.active by comparing config.serviceName with the given serviceName, case-insensitively, inside a try whose catch logs at debug and leaves active at its default. The other, when saving a service, gets dataStore.getDatabase(), deletes any "services" row with the same name, then inserts; on an exception it logs the error and sets insertedId to -1. The same kind of singleton lookup is spread across the project under other names as well: AppComponent, AppHost, AppCore, and MainApplication in other packages. That is the need here: one entry point instead of several aliases.

Here I only swap the import and the receiver to PressReaderApp.getInstance(). The fields config and dataStore keep the same names, so the expressions, the try/catch fallbacks and the -1 path stay as they are. I am not adding a wrapper or a fresh lookup method, because the point is fewer indirections. I still need to check that PressReaderApp really exposes config.serviceName and dataStore.getDatabase(). A test should pin down that active follows the configured name case-insensitively, that saving replaces an existing row with the same name, and that a database failure gives -1.